On the user info page, the title bar shows a back arrow followed by the word "Back". Tapping the arrow closes the page, but tapping the word itself should do the same. Users naturally aim for the label, so the whole "Back" control should behave as one target. A test should lock this in.

The user info test already opens the page, binds a phone number and checks that it shows in phone_number_tv while bind_phone_btn is hidden. It never checks the title bar. I want a check that a tap on the word back_tv finishes the activity, just as the arrow does. I will not call performClick on back_tv. A real tap can land on the label and be handled by the label, by a parent, or by nothing, so I dispatch an ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of the label. That tests what a user actually hits, not which view owns the listener.

I take the x position from getLocationInWindow. For y I use the test's existing topOf helper plus half the height, since it should give the label's top in the same window frame. The finish may be posted, so I idle the main looper before asserting isFinishing. If the tap does not finish the page, the title bar layout probably still needs a look so the label falls inside the clickable back area.